The default avatar images are loaded by raw numeric resource IDs baked into "drawable://" URIs in LoginActivity and elsewhere. Those numbers can silently point to the wrong drawable, or to none, whenever resources change. Default heads should always show the intended image.

Right now LoginActivity falls back to ImageLoader.getInstance().displayImage("drawable://2130837583", ...) in two places. One is when there is no picture URL. The other is when the profile is cleared after the password and picture URL are reset. That integer is a generated resource ID copied by hand. Adding, removing or renaming any drawable can reshuffle the IDs, so the literal may end up pointing at a different image, or at nothing. The fix is to build the URI from the resource constant, "drawable://" + R.drawable.default_gridview_no_head. That keeps the same ImageLoader path and Utils.getImageOptions(), so nothing else about loading changes. I could switch to setImageResource instead, but that would bypass the shared display options, so I'll keep the URI form.

The same hardcoded numbers appear in other activities and adapters, so they need the same treatment. 2130837586 maps to default_person_center_no_head, 2130837581 to default_chat_no_head, 2130837584 to default_listview_no_head, and 2130837588 to destroyed_image. MainActivity uses 2130837583 as well, so it gets default_gridview_no_head. I'm matching each number to a name by looking at the current R mapping, and I should confirm each one before replacing it. A test should check that with an empty picture URL, and after clearing the profile, the head image shows default_gridview_no_head.